The game's code spells "row" as "raw" throughout: the grid height field in C, the timed-mode row counter, an animation code, and helper parameters and methods. This misreads as unprocessed data and confuses anyone working on the board. Rename everything to "row" consistently, with no change in behaviour.

C holds the board size as RAWS and COLUMNS. HomeScreen sets RAWS to 7 for classic and challenge and resets ChangeRaw for timed. ClassicArrayManager loops over C.RAWS, has rawFire and a setRaws method, and C defines DISCHARGE_RAW_ANIMATION. The tests copy the same spelling into their loops and their touch(raw, column) helpers. It is only a spelling slip, but it sits in public static fields that several classes read, so a partial fix would break compilation. I rename the whole family at once, to ROWS, ChangeRow, DISCHARGE_ROW_ANIMATION, rowFire and setRows, and fix comments and parameter names too. A deprecated alias would leave two names for one value, so I am not adding one.

Other files change as well and probably use these names, so I still need to search the project for any leftover "raw" identifier. The numeric values stay the same: ROWS keeps 7 and the animation code keeps 201. In HomeScreenTest, the classic and challenge tests should keep setting ROWS to 3 and then checking that it comes back as 7. This confirms the renamed field is the one the home screen writes.